The class that queues user actions (SOS acknowledgements, chat messages, harvest and object records) for later sending is named as if it were an analytics tracker. That misleads anyone reading the SOS or harvest code about what it does. It should be renamed to describe the outgoing queue it really is.

In the SOS screen's acknowledge handler, `AnalyticsTracker.enqueue` stores an "sos"/"sos_ack" record under a random UUID. The body always has the event id and also has lat/lon when a fix exists. The same class provides `getQueuedActions`, `remove`, `sync` and `flushOutbox`, which the message view, marker and harvest code use to read and send pending records. None of this is analytics. It is an outbox. So I am renaming the class to `Outbox` throughout, with no change in behaviour.

I could keep an `AnalyticsTracker` subclass as an alias, but that would leave the misleading name in use. Instead I am updating every caller in one pass, including the imports. The class also has uses outside the queue: `CacheLoadObserver` extends it, `MetadataRepoLoader.load` and `BorderStore` take it as a callback type, `SwitchRunnable` casts to it, and `bundleOf` is called on it. Those must follow the rename too, even though it is unclear why a queue class plays those roles. I still need to check whether anything persisted or looked up reflectively depends on the old class name. Tests should confirm that an acknowledgement still appears in `getQueuedActions(..., "sos", false)` with the same action name and body fields.